On the broadcast room (station) page, tapping an author in the anchors list does nothing. It should open that anchor's owner page over the room, the same way authors open their pages elsewhere, so listeners can reach an anchor from the station.

In BroadcastRoomFragment, the authors list builds an AnchorItemViewProvider and gives it an IOnclick listener. That listener instantiates MyOwnerPageFragment and navigates with gotoFragmentWithDefaultAnim. The provider is then thrown away, because the register call for Anchor.class on authorsAdapter makes a second, fresh AnchorItemViewProvider that has no listener. The rows the user taps belong to the unconfigured instance, so the click goes nowhere. The fix is to keep one provider in a local variable, set the listener on it, and register that same instance. I could instead move the listener into the provider's constructor, but that touches the provider's API for what is only a lost reference here. The listener body itself stays as it is.

The test should open the room, tap the first child of author_list, and wait for MyOwnerPageFragment in the container. It should then check that the fragment's EXTRA_ANCHOR_ID argument holds the anchor's id ("5001") and that authorName shows "王芳".